Reward loading misbehaves when a network times out. The whole request should end with NETWORK_TIMEOUT and try no other network. But the timed-out adapter is not torn down. If it later reports a failure, the next configured network can still be started.

A second problem: if the caller's Context is garbage-collected while a load is running and the adapter then fails, the request should end quietly. The adapter should be destroyed, nothing should be reported twice, and no stray load result should be logged.

Both cases need regression tests that pin this down.

Right now `onTimeout()` in `RewardRequest` does three things. It clears `isStarted`, notifies NETWORK_TIMEOUT, and drops `listener`, so a late result cannot reach the caller. It leaves `currentAdapter` alive and `isCancelled` unset. A late `onAdFailed` from that adapter probably goes through the normal failure path and moves on to the next config. The existing timeout test uses only "vr:v", so there is no next config and this never shows up.

The context case runs through `cancel()`. When the weak context is gone, `reportFailure` calls `getContext()`, and that appears to call `cancel()`. `cancel()` reports LOADER_CANCEL while `isStarted && !isCancelled` holds, so the nested call can report again.

I'll reuse the flags the class already has rather than add a new guard on `listener`.
- In `onTimeout()`, I'll set `isCancelled` and destroy and null `currentAdapter`. `start()` clears `isCancelled` again, so a later load is unaffected.
- In `cancel()`, I'll clear `isStarted` before calling `reportFailure`, so the nested `cancel()` finds nothing to report.
- While in the same code, the catch around `AdapterFactory.createAdapter` should route through `onAdapterFailed` like any other adapter failure, instead of calling `notifyFailure` directly.

The tests depend on the `VungleReward` test adapter, which never answers by itself. It needs a static `listener` holding the last load's `RewardAdapterListener` so a test can fail it late. It already counts destroyed adapters in `destroyed`.

For the timeout test I'll switch to "vr:v,abr:a" and reset `VungleReward.destroyed`. The test then checks:
- after idling 5 seconds, the result is NETWORK_TIMEOUT;
- exactly one adapter was destroyed;
- after firing a late `onAdFailed` and idling again, `reward_load_result` still has one event, meaning the second network never ran.

The context test builds a `RewardLoader` on a fresh `ContextWrapper` in a helper, so nothing in the test keeps a strong reference to it. It loops `System.gc()` with short sleeps, up to 100 times, until the `WeakReference` clears, and asserts it is null. Then it fires `onAdFailed` and expects one destroyed adapter and zero `reward_load_result` events. That last count probably holds because `reportFailure` skips logging once the context is gone. I should confirm that when I run the test. GC timing is the fragile part here, which is why the loop is bounded and the null check comes first.